Some local variable names in the main fragment are vague or misleading. `response1` holds the list of notices fetched for the marquee title. `messageLoader` holds a banner ad loader, not a message loader. This is part of a wider readability cleanup across fragments and adapters. The names should say what the values are, and behaviour should stay exactly the same.

In the message callback, `MessageBean` is parsed with Gson. On code "0000" the `response` list goes into `response1`. If that list is non-empty, its first item's `content` becomes the `tv_title` marquee text. Otherwise a welcome string is shown. The name `response1` says nothing about what the list holds, so I'll call it `notices`. In the banner pager adapter, the entry whose `imageName` is "SDK" builds a `BannerAdLoader` from the meishu SDK and stores it in `messageLoader`. That name is simply wrong, since it is a banner loader, so it becomes `bannerLoader`.

These are purely local renames. Each variable is used only inside its own block, so nothing outside needs to change. I'm not going to touch the `!!` assertions or the structure here. Changing nullability handling would alter behaviour, and this pass is naming only. The other fragments get similar cleanups in the same pass. A test would only need to confirm that the title text and the banner loading are unchanged. The build compiling is the main check.